On the cash-out categories screen, when loading partner or remittance channels fails, the user gets no explanation. The failed category just stops loading and drops out of view. Each category's load failure should be reported to the screen separately, with the server's error message, so it can show that message once as a toast. Bank channels should get the same treatment. Users then know why a category is missing instead of thinking it doesn't exist.

Today the partner and remittance loaders in CashOutCategoriesViewModel only act on a successful resource: they emit the channels into filteredChannelsState or remittanceState and update hasMoreMutable. After that, whatever the status, they remove the category from the set and replace the loading indicator. The comment there says this runs on failure too. So a failed load is indistinguishable from an empty one, and the resource's message is thrown away.

I want one error stream per category (banks, partners, remittance), each a private MutableLiveData exposed as read-only LiveData. A single shared error field would let one category's failure overwrite another's when they load together. It would also keep the screen from telling them apart. LiveData suits "show once as a toast" better than adding to the StateFlows, whose current value is what the list renders. In the partner and remittance loaders I add an else-if on Status.ERROR that posts the message only when it isn't null, so a null message never produces an empty toast. The existing clean-up after the branch stays as it is, so the loading indicator is still cleared on failure. The bank loader needs the same branch; I still need to check where it lives and wire banksErrorMutable there. I'm also making cashOutCategoriesState public, probably so a test or the screen can seed the categories' starting state.

The fragment still needs to observe the three error LiveData and show a toast. A test should confirm that an ERROR resource with a message posts to the matching error LiveData and leaves the others alone. It should also confirm that an ERROR with a null message posts nothing, and that the category is still removed from the loading set afterwards.